The search view model exposes its guide and park search results as read-only state, but the public names look just like the private mutable holders behind them, minus the underscore. Rename the public state so it reads clearly as a read-only view, while the guide and park search lists behave exactly as before.

The guide list reads `viewModel.guideSearchState.value` in three places. The first is the check that shows `NoResultText("No result")` when the search is not loading and `guides` is empty. The second is the source passed to `items(...)`. The third is the `isNotEmpty()` check inside each item. Once the view model renames its exposed `State` properties, every one of these reads has to follow, or the file will not compile. I prefer a plain rename over keeping the old name as an alias, because an alias would leave two public names for the same state.

Behaviour should stay the same. The backing `_guideSearchState` is unchanged, and reading `.value` inside the `LazyColumn` content still makes the list recompose when a new result is published. The park list needs the same update for its `poi` state. Any other callers probably need a look too. A test should check that "No result" appears only for a finished, empty search, and that each returned guide renders.